Several methods on the My Programmes screen have names that say the opposite of what they do, and that makes the download and alarm code easy to misuse. The method that confirms and then deletes a download is named as if it requests playback. The method that removes a download is named like a generic action callback. The method that removes an alarm is named like an event handler. Some parameters are called showName but are handed to the player as an image URL. Please rename these so each name matches its behaviour. Nothing the user sees should change.

In the activity, requestDownloadPlayback checks progressStore.isDownloadDeleteDialogSkipped(). If the check passes, it calls onDownloadAction directly. If not, it shows a DownloadDeleteConfirmDialog, whose OK listener calls onDownloadAction and whose cancel listener does nothing. onDownloadAction then deletes through downloadRepository, posts a CountEvent with the position, and logs the deletion through lanternHelper. So "playback" is simply wrong here, and "action" hides a destructive operation. onAlarmEvent only calls alarmRepository.removeAlarm. In playDownloadedEpisode, showNotDownloadedDialog and onAlarmPlayed, the String parameter is named showName. In two of those methods it is passed on to EpisodePlayerActivity.createIntent or ConfirmDialogListener. onAlarmPlayed has an empty body, so there the name only matters for the signature. Going by how it is used, the value is probably an image URL, so I'll rename it imageUrl.

I'll use confirmDeleteDownload for the method that may show the dialog and deleteDownload for the one that actually deletes. That keeps the split between the two clear: one can ask, the other never does. deleteAlarm follows the same pattern. I considered folding the two download methods into one. That would mix the preference check and dialog with the repository, event and logging work. The dialog's OK listener needs a plain delete entry point anyway, so two methods are worth keeping. Only names change. The bodies, the order of delete, post and log, and the dialog wiring all stay as they are.

The callers have to be updated in the same change. MyDownloadsAdapter.removeDownload calls requestDownloadPlayback, and MyAlarmsAdapter.removeAlarm calls onAlarmEvent. Any other references should still get a project-wide search before I finish. That covers other callers, the implemented MyProgra… interface if it declares any of these methods, and reflection or XML onClick bindings. Renaming a parameter does not affect callers. I should still check that what gets passed really is an image URL and not a show title, because if it isn't, the new name is just as misleading.

The behaviour should stay the same, so the tests should pin it down through the new names. When the skip preference is set, confirmDeleteDownload deletes straight away with no dialog. When it is not set, the dialog is shown, and the delete happens only on OK, never on cancel. deleteDownload should call the repository, post a CountEvent carrying the given position, and log the deletion. deleteAlarm should remove the alarm by its id.